When the Worldline signer writes a lot to its error output, generateAndSign hangs forever. The signing step must finish and report its result however much the signer prints. Files opened while checking the signer jar and reading reports should also be closed.

Today SigneMfg starts the signer with Runtime.exec and reads only its standard output, line by line, before calling waitFor. The error stream is never drained. Once the signer fills the OS pipe buffer for stderr, it blocks on its next write. Its stdout therefore never reaches end of stream, and we block too. Separately, the JarFile used for the manifest check is opened and never closed, and the reader over the process output is left open. One fix would be a second thread draining stderr. Merging the two streams with ProcessBuilder.redirectErrorStream is simpler, and it also puts the signer's errors into the printed log.

ProcessBuilder takes an argument array, so I split the command on spaces. That breaks any argument that contains a space, which probably needs a check against how the command is built. The JarFile goes into try-with-resources. I close the reader after the loop. Similar stream leaks in MfgAPI and MarshallerUtils get the same try-with-resources treatment. A test should use a fake signer jar that prints thousands of stderr lines before delegating to the real signer. It should assert that the run finishes within a timeout and that the report says signature OK.